The animated main screen is hard to work with from outside. Its XMPP connection and message callbacks are written inline inside the activity, so they cannot be reused or looked at on their own. Other code has no public way to open the pop-up menu, get the Cordova thread pool, reload a URL, or reach the activity's web view. On top of that, the data setup registers the reload, show and app-menu receivers twice, so they are probably set up more than once. The screen should behave exactly as it does now, but be easier for collaborating code to drive.

Today `AnimationMainActivity` builds `mIXmppEventListener` and `mIXmppMsgListener` as anonymous `IXmppEventListener.Stub` and `IXmppMessageListener.Stub` subclasses. The event stub answers connected, reconnection and disconnected by calling `mHandler.sendEmptyMessage(0)`. The message stub sets `Application.mregisternumber = 1` only when `Application.isForeground` is false, and then posts a `Message` with `what = XMPP_MESSAGE` and the received message as `obj`. Its `onMessageSent` does nothing. Separately, `initdata()` calls `registerReloadReceiver()`, `registerShowReceiver()` and `registerAppMenuReceiver()` twice in a row. That is plainly a copy-paste slip, and it probably registers each receiver twice.

I'll move the two listeners into their own classes, `AnimationMainActivityEventListener` and `AnimationMainActivityMessageListener`, each built with the activity. The fields keep their names and types, so `mXmppConnectionReceiver` and the `XmppUtil.addXmppListener` calls stay as they are. I'm not just leaving the stubs inline, because the new classes need a stable way into the activity. The fields they touch (`mHandler`, `XMPP_MESSAGE`) have to be reachable from outside the class, and I still need to check how visible `mHandler` is. The new message listener must keep the exact foreground check and the `mregisternumber` side effect. It must not start forwarding messages while the app is in the foreground. Once the stubs leave, `RemoteException` is no longer used here, so its import goes.

In the same pass I'll add a small public surface for collaborators. `showPopMenu()` shows `mMenuDialogFragment` on `fragmentManager` under `ContextMenuDialogFragment.TAG`. `getThreadManager()` returns `cordovaInterface.getThreadPool()` as an `Object`. `reloadUrl(String)` forwards to `super.loadUrl`, so any subclass override of `loadUrl` is skipped. `getSystemEngineView()` and `getNewsEngineView()` both return `appView` as a `CordovaWebView`, which needs the new import. Having two getters return the same view is deliberate for now, since this activity has only one web view. Other code that plans to use these names still needs a look to confirm the signatures fit. I'll also cut the duplicate receiver registrations down to one call each. I still need to check that `onDestroy` unregisters each receiver once, so the single registration pairs up cleanly.

For testing, I want to pin down four behaviours. Each of the three connection callbacks should post exactly one empty message 0. A received message should reach `mHandler` with `what == XMPP_MESSAGE` and the original message as `obj`, and set `mregisternumber` to 1, only when `isForeground` is false. When the app is in the foreground, nothing should happen. After `initdata()`, a reload or app-menu broadcast should be handled once, not twice.